When a user attaches a picked image to feedback, converting the content URI into a local file can crash the feedback screen or leak streams if reading or writing fails. The conversion should fail gracefully by returning nothing and logging the problem, always release its streams, and avoid clashing temp file names.

Right now uriToFile in ActivityFeedback opens an input stream from the content resolver and builds a cache file named with System.currentTimeMillis(). It copies the bytes into that file and closes both streams by hand. Any IOException from opening, copying or writing goes straight up to the caller. If the copy throws, neither stream is closed. The return type is already File?, but the function never returns null. Two picks in the same millisecond could also produce the same name.

I'll have File.createTempFile in the cache dir generate a unique name. Both streams go into use blocks so they close on every path. The whole body sits in a try that catches IOException, logs it with Log.e and returns null, so the nullable type finally means something. I'm only catching IOException, not everything, so real bugs still show. If openInputStream returns null, the file stays empty, the same as today. Callers probably already handle null, but that needs a check. Log must be imported if it isn't already. A test should check that an unreadable URI gives null without crashing.